The object-pool callbacks in AdLogAgent name their map parameter `obj`, which says nothing about what it holds. Related code in GenericLogAgent also uses a vague local called `str`. Clearer names would make the logging agents easier to read and maintain. Behaviour must not change.

In AdLogAgent, the anonymous pool handler passes around `Map<String, String>` instances through `onAcquire`, `onRelease` and `onDestroy`. Each callback names its parameter `obj`. `onAcquire` hands the map back unchanged. `onRelease` logs "passivateObject", clears the map and returns it. `onDestroy` just clears it. The generic name hides that these are string maps being recycled. I plan to rename the parameter to `map` in all three callbacks. I am deliberately not changing the signatures, the clearing logic or the log message, because the goal is readability only. I am also leaving the pool arguments (`size`, `0`) as they are.

The same cleanup applies in GenericLogAgent's `serializeLoggingQueue`. There, `str` holds the result of `serializer.serializeBatch(logs)`, falls back to an empty string on exception, and is returned. Calling it `serialized` says what it contains. Because these are pure local renames, no callers are affected. Existing tests should pass unchanged. At most, a test could check that released maps come back empty and that serialization still returns "" on failure.